Every activity built on the shared base main activity opens its own Realm instance when it is created, but nothing ever closes it. Each screen the user opens and leaves therefore leaves a Realm instance open. The base activity should release its instance when the activity goes away.

Right now the base activity's onCreate calls Realm.getDefaultInstance() and stores the result in mRealm. The only user of mRealm is readImageData, which only reads from it. No lifecycle callback closes it, so every instance of ChooseActivity, PrintReceiptActivity and the other subclasses holds an open Realm reference until the process dies. Realm counts instances per thread and keeps the underlying resources alive while any instance is still open, so these unclosed references add up.

Because mRealm is opened once per activity in onCreate, the callback that pairs with it is onDestroy. I will close it there, before calling super.onDestroy(). I considered closing in onStop and reopening in onStart, but that would touch every place that uses mRealm, and a single instance per activity is fine. I will also update the comment so it says where the instance is closed.

Subclasses that override onDestroy have to call super, or the close never runs. I need to check that any such overrides do call it. I also need to make sure that nothing reads mRealm after destruction, for example a callback from a background thread that calls readImageData late. A test should create the activity and destroy it, then confirm the instance is closed and the global instance count for the thread goes back down.